The share-option listener still calls the activity's purpose-sharing method by a name that no longer matches, so this listener is out of step with the rest of the sharing code. Rows 1 and 2 must keep passing the share text to the activity's purpose sharing, with true and false respectively.

Today, picking row 0 appends a share URL built from shareType, the activity's uid and fid to shareText and calls shareToSinaWeibo. Row 1 calls sendPurposeMessage(true, shareText) and row 2 calls sendPurposeMessage(false, shareText). Row 2 is the last case, so it has no break. The sharing names are being reshuffled across the project: AppUtil's purpose call becomes shareToWeChat, and the channel listener now goes through static UserInfoActivity2 helpers. Probably the activity method this listener targets is now called sharePurpose, so the old call no longer fits. I still need to confirm that name on the activity.

I'll point both calls at sharePurpose and update the comment above them to match. I could keep an old-named alias on the activity, but that would leave two names for one action. The flags must stay as they are, true for row 1 and false for row 2, and row 2 needs no break. I should search for any other callers of sendPurposeMessage. A test should check that row 1 passes true and row 2 passes false with the same shareText, and that row 0 still goes to Weibo.